The sign-in test verifies push registration by reading private fields ("accounts", then "registrations") of the test API server through reflection. The server keeps no endpoint to read a registration back. This ties the test to how the fake server stores its state, so renaming or restructuring that state breaks a sign-in test that has nothing to do with it. The sign-in test should cover only what can be observed: the form checks, the cached profile and user id, and the screen finishing as it moves on to the plans.

Right now the sign-in test seeds a DEVICE_TOKEN preference of "token-" plus the user id. It then drives LoginActivity through its validation toasts and checks that USER_ID and CURRENT_USER are cached and that the login screen is finishing. Last, it polls with waitUntil until a private helper, pushRegistration, finds an entry keyed by that token whose UserID matches. The helper gets there by opening ApiServer's static "accounts" field, then a "registrations" field on whatever object that holds, and casting the result to a map of JsonObject. The only thing that makes this work is the fake server's internal layout. Its own comment admits there is no public way to read a registration back.

I'd rather drop the assertion than add a read-back endpoint to the server just for this test. That endpoint would be a test-only surface that the real backend doesn't have, and the other tests I'm tightening follow the same rule. They check the share dialog through its string form instead of casting to ShareLinkContent, and they count the recommended strip's child views instead of reading its adapter. So the DEVICE_TOKEN seeding goes, along with pushRegistration and the imports it alone needs: Field, Map, JsonObject and ApiServer. The test name loses "RegistersForPush". Because nothing left can throw a checked exception, "throws Exception" goes too.

What the test must still pin down: signing in with an empty form shows the enter-email toast and the later validation toasts, a valid sign-in stores the server's id as USER_ID and a CURRENT_USER that contains the email, and LoginActivity finishes. Whether push registration on sign-in deserves coverage through some observable route probably needs a separate look; this test won't claim it.